The VPN connection manager, which turns OpenVPN status callbacks into load-state updates, calls several helpers with short, unclear names: an equality check, a substring check, a null-argument guard, a when-branch exception, the continuation type, the coroutine suspension marker, the unit value and a foreground-service starter. Anyone reading or debugging the connection state mapping has to guess what each one does. These calls should use the standard Kotlin runtime and AndroidX names so the code reads plainly. The state mapping, pause behaviour and service start must behave exactly as they do now.

The manager maps a state string and a status level to a LoadState. A "CONNECTRETRY" with LEVEL_CONNECTING_NO_SERVER_REPLY_YET becomes Failed(UNREACHABLE_INTERNAL). A "RECONNECTING" whose message contains "tls-error" is flagged as a TLS failure, and the remaining cases are handled in a switch whose default throws. Besides that mapping, the class has b(uuid), which guards the argument and logs it; pause, which pushes a Paused state, sends the PAUSE_VPN action and waits for the state to change; and startVpnServiceAction, which builds an Intent for OpenVPNWrapperService. The problem is not the logic. Every one of these steps goes through a helper whose name says nothing: ta.a_2.q, gi.j_2.E0, ta.a_2.F, androidx.fragment.app.a0_2, oh.d_2, ph.a_2, lh.u_2 and j0.e_2.b.

From how they are used, each one probably matches a well-known library call. ta.a_2.q compares two values for equality, which is Intrinsics.areEqual. gi.j_2.E0 is a substring test with an ignore-case flag, which is StringsKt.contains. ta.a_2.F guards a parameter, which is Intrinsics.checkNotNullParameter. a0_2 is the exception thrown from a when that matched no branch, which is NoWhenBranchMatchedException. oh.d_2 is Continuation, ph.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, lh.u_2.a is Unit.INSTANCE, and j0.e_2.b is ContextCompat.startForegroundService. I still need to open each helper to confirm it really is the plain equivalent and adds no side effect of its own. If one of them does something extra, I keep it.

I am replacing the calls with the library names directly. Wrapping the old helpers in readable aliases would leave two names for one thing. The sibling classes being converted the same way, such as NavigateToProcessesData, VpnStatusRenderer and CleaningProgressUpdater, already move to SuspendLambda, Continuation, Unit and Intrinsics, so this file should follow the same pattern. I am leaving ta.a_2.B0 and com.bumptech.glide.d_2.p in b() untouched for now. Their meaning is less clear, and guessing at them would risk changing the log output.

Some details have to be carried over exactly. In the substring check, the third argument false must stay false, so "tls-error" is still matched case-sensitively. In pause, the early return compares the result of awaitStateChange against the suspension marker. That comparison only works if awaitStateChange and whatever resumes it use the same singleton, so I need to check that they are converted in step with this file. Otherwise a suspended call would be treated as finished and return Unit too early. The default branch must keep throwing rather than silently falling through. The API 26 check in startVpnServiceAction stays as it is, so older devices still call startService.

Because the pause method's signature now names Continuation instead of oh.d_2, the interface it overrides and every caller probably need the same type. The androidx.fragment.app.a0_2 import goes away. The new imports are ContextCompat, Unit, Continuation, CoroutineSingletons, Intrinsics, StringsKt and NoWhenBranchMatchedException. Any other file that still refers to the old helper names should be looked at before the old helpers can be considered unused.

Tests should pin down the behaviour that must not move. A "CONNECTRETRY" with no server reply yields Failed(UNREACHABLE_INTERNAL). A "RECONNECTING" whose message contains "tls-error" takes the TLS-failure path, while one with an upper-case "TLS-ERROR" does not. An unmapped status in the switch throws. pause sets Paused only when the current state is not Disconnected, and returns Unit when it does not suspend. startVpnServiceAction starts the service through the foreground path on API 26 and above, and through startService below that.